The appeal screen has a few small faults. A reason of only spaces is accepted, so an empty reason is sent after trimming. The "at most 9 files" limit on the attachment picker counts the image list, not the file list, so it never applies to files. Picking a file before the upload credentials have arrived crashes the screen. A comment also describes the file entry's url and path fields backwards. Submissions should carry a real reason, respect the file limit, and survive a missing credential.

In the apply click handler, the check runs TextUtils.isEmpty on the raw EditText string. A reason of only spaces passes it, and the text is trimmed later, so the request can go out with an empty reason. I can trim inside the isEmpty call so the check matches what is sent, and fix the comment to say so. In the file adapter's click handler, the add slot tests mAddImgAdapter.getData().size() > 9 before opening the picker. That is the image list, probably a copy-paste slip. It should read mAddFileAdapter, the same adapter the position test above it uses. I keep the > 9 bound as it is, because the add slot sits in that list too.

For the file picker result, the code calls mvpPresenter.uploadFile with fields from mSSSEntity. That field is only set by onOSSSigSuccess, so if the signature request has not returned or has failed, it is null and the call throws. Checking for null in uploadFile would also work, but the activity owns the field, so I check here. When it is null I call mvpPresenter.ossSig() again, show the "上传失败，请重试" toast and return, so the user can pick the file again once credentials exist.

The comment above setUrl(localPath) says url holds the local path. The presenter's callback probably passes the uploaded key first, so the variable named localPath holds the key. I still need to check the argument order in AppealPresenter before I rewrite the comment. Tests should cover a spaces-only reason, a tenth file, and a pick with no credentials.